Several UI tests that wait on network-driven screens are flaky. In MapJobsTest, the vehicle-group check and the daily, weekly and monthly report checks stop waiting as soon as the expected value first appears. In RealTimeJobsTest, the location-marker check does the same. Answers still in flight can then overwrite the screen before the assertions run, which makes results depend on timing. Only the History route check already waits for late answers to land and then re-checks, and that logic is private to one test class. All of these checks should be stable in the same way.

Today `waitForRoute` in MapJobsTest does three things. It waits for one polyline and the expected marker count. It then sleeps 20 ms and calls `settle()` 25 times so that pending responses can arrive. Last, it waits for the same condition again. That guards against an earlier request answering after a later one and redrawing the map. The other waits have no such guard: the vehicle group's marker and count check, the three report distances, and the real-time marker title. Each passes on the first match, and the assertions that follow can read a screen that is about to change.

The cause is that these screens fire several requests, for example on each spinner selection, and the stale ones can resolve after the fresh ones. A single `waitFor` only proves the right value showed up once, not that it is still there. I could copy the sleep-and-settle loop into each test, but that spreads one policy across two classes. I could also lengthen every `waitFor`, but that slows every test and still does not ensure the value is final. So I'm lifting the loop into the shared base class `AppTest` as a protected static `waitForLast(String, Callable<Boolean>)`. It keeps the same 25 × 20 ms settling and the second check. `waitForRoute` then becomes a one-line delegate, and the `Callable` import in MapJobsTest goes away.

Call sites change from `waitFor` to `waitForLast` where a value gets asserted after network activity. In MapJobsTest that is the "City Fleet" group wait and the daily, weekly and monthly report waits. In RealTimeJobsTest it is the marker-title wait after picking a vehicle. Other waits in these classes probably need a look too, but I'm leaving the remaining lines alone. The settle loop adds about half a second of sleep per call, which is acceptable for the handful of places that use it.

The second `waitFor` is the real check. If a late answer reverts the screen and stays reverted, it times out with the same message as the first wait, so the failure names what went wrong. The tests themselves pin down the outcome: after the last wait, the existing assertions should hold every time. These include the marker titles and positions, the times and trip count, and "Report is Updated".